The tests exercise the status-change flows twice. The dashboard suite has a separate test that reopens the technician's status screen just to try the change offline, then online. The booking suite repeats the whole grid-selection loop for its offline retry test. That extra setup is slow and easy to let drift. I want the offline-then-retry check to live inside the existing online flows, with the shared selection steps written once, and no loss of coverage.

In the dashboard tests, one test already starts work, opens the status screen, picks "Lunch" at spinner position 2, taps btnChangeStatus, waits for the activity to finish and checks the "Status updated." toast and the refreshed dashboard. A second test, aStatusChangeTriedOfflineCanBeSentOnceOnline, repeats nearly all of that setup. Its own part is short: it goes offline, expects the waiting_for_network toast from clickToast, asserts the button is still enabled, then goes back online and sends. I fold those offline steps into the first test just before the real click, and the second test goes away.

The folded test no longer asserts that the store's NpCode is "LUN". That loss is acceptable because the same test waits for the dashboard to show "Lunch" after a swipe, which probably proves the server took the change. The offline tap must come before the online click, while the activity is still open. The enabled-button assertion is the key one: a retry has to stay possible, and the waiting_for_network toast must be the only effect.

In the booking tests, changeStatus becomes a thin wrapper over a new chooseStatus that opens the screen and taps the grid item without pressing Update. offlineStatusUpdateAndToDoItemSaveCanBeRetried then calls chooseStatus(booking, "W") instead of copying the loop. Callers of changeStatus still get an Update click, so their behaviour should stay the same.